The vote model marks its class and every field with annotations whose names, `ze4` and `ue4` from an `unnamed` package, say nothing about what they do. A reader cannot tell that they set the Moshi JSON keys and ask for a generated adapter, and tooling that looks for the real Moshi annotations may not treat the class as Moshi-annotated. The class and field annotations should be the standard Moshi ones. Every JSON key must stay exactly as it is, and the LoganSquare annotations must keep their current keys, so serialisation and parcelling behave the same as now.

Right now `Vote` has `@ze4(generateAdapter = true)` on the class and `@ue4(name = ...)` on each constructor property, next to `@field:JsonField(name = [...])` for LoganSquare. The names are unclear, but the `generateAdapter = true` argument and the per-field `name` arguments match Moshi's `JsonClass` and `Json` exactly. So the need is readability and recognisability rather than behaviour. Someone renaming a field has to keep two annotations in step, as the doc comment says, and that is much easier when one of them plainly reads as Moshi's `@Json`. The same swap is happening in the todo notification response, and the LoganSquare mapper for `Vote` is moving to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator` types. This file is one part of that wider naming change.

I'm replacing the two imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and changing each use site. Every key string stays character for character the same, including `"itemType"`, which is written as `name ="itemType"` without a space. I'm leaving that spacing alone so the key itself can't drift. I considered dropping one of the two annotation sets, since they carry the same keys. But the LoganSquare mapper for `Vote` is still being kept and updated, so the `@JsonField` annotations are still needed. Both sets stay, and the doc comment stays accurate as it is.

Edge cases: the Parcel code relies only on field position, so parcelling is unaffected, and no property, type or default changes. The defaults (-1 for the Long fields, "" for strings, empty lists, and fresh `VoteSenderInfo` and `UserVoteResult` objects) stay, and so does the nullable `List<Int?>?` on `firstGradeItemSeqList`. Moshi's generated adapter probably relies on those Kotlin defaults for missing keys, so they have to be left as they are. The nested types `VoteSenderInfo`, `VoteItemInfo`, `VoteOptionInfo` and `UserVoteResult` probably carry the same pair of annotations and still need a look, so they end up consistent. The build also needs a Moshi dependency that provides these annotations, plus codegen that processes `@JsonClass`. That should be checked rather than assumed.

A test should deserialise a Vote JSON document through Moshi and confirm that every key, including `voteSeq`, `itemType` and `userVoteResult`, lands in the right property. It should also check that keys left out fall back to their defaults and that a null inside `firstGradeItemSeqList` is kept. The same document parsed through LoganSquare should give an equal `Vote`. A Parcel round-trip should return an equal object as well.